MainActivity has a few small bits of lint and IDE noise that make it harder to read and review. One cast carries redundant parentheses. An intent sits in a throwaway variable that is used only once. A drag-callback parameter is never used. A log helper keeps a single-use timestamp local. The wanted outcome is the same behaviour with cleaner, warning-free code.

This is a behaviour-preserving tidy-up of MainActivity, and each spot is a known Kotlin lint complaint. The application cast is wrapped in parentheses it does not need. In the username-keyed effect, an Intent for LocationForegroundService is built into a local `i`, given the "username" extra, and passed to startForegroundService. I can build it inline as the argument with the same extra. The existing comment about restarting on username change stays true, since the key is untouched. The onHorizontalDrag lambda names `change` but only reads dragAmount, so I rename it to `_` to silence the unused-parameter warning. Consuming or otherwise handling the change is out of scope here.

In log, `ts` holds Instant.now().toString() only to be interpolated once. Interpolating Instant.now() directly in the template calls toString() anyway, so the "[timestamp] message" text stays identical. The comment above it about building a new list, never trimming it, and clearing only via onClear still applies, so I leave it and the list behaviour alone. Nothing else needs to change, because these are local rewrites. There is no new behaviour to test. At most, an existing check could still confirm that log entries keep their bracketed ISO timestamp prefix and that the service gets the username extra.